Several Robolectric test classes each reset the support library's shared LocalBroadcastManager through their own reflection code in setUp. Without that reset, an earlier test's application and receivers stay attached and answer broadcasts. The reset should happen once, in the shared test setup, so every test starts clean without copying the workaround into each class.

Today SendMessageActivityTest, CallFrameGUIActivityTest, PhoneBookContainerActivityTest, CallLogActivityTest, VideoCallFrameActivityTest and ImsHistoryFragmentTest each clear LocalBroadcastManager.mInstance themselves. Some use a raw Field, some use ReflectionHelpers, and ImsHistoryFragmentTest uses a static freshBroadcasts helper. The cause is the same in every case: the support library holds one static instance bound to whichever application created it, so receivers from earlier tests live on. Most of these classes call Hosts.start at the start of setUp. So I'm putting the reset at the top of Hosts.start, before the content provider and preferences are set up. Any test that starts hosts gets it, and it still runs before RootActivity is built.

CallFrameGUIActivityTest's setUp doesn't visibly call Hosts.start in its opening lines, so I probably need to check that it reaches it later. In this file I'm dropping the now-unused Field import. I'm also switching the "Delivered" and "File sending failed" checks from rows(chat).contains to the shows helper, matching the other assertions. The tests should pin down that a message sent in one test is still marked delivered when earlier tests have run first.